When a remote video page is recreated and no refresh is pending, the page shows an empty list, even though the previous load's results are still available. Tapping an item's option menu in that state can crash, because the menu's storage comes from data that was never fetched. The page should show the last loaded recordings and open its menu without needing a fresh fetch.

In onCreate the fragment calls initChildren, which builds a new adapter, and fetches only when fragmentNeedRefresh.isNeedRefreshVideo() is true. The old comment says skipping the fetch keeps whatever the adapter holds, but the adapter is brand new, so the list ends up empty. newOptionMenu reads dataSet.getStorage(), and dataSet is probably only built inside getStorageData, as the snapshot page's comment says for its own dataSet. With the flag false it stays null, so opening the menu can throw. I fix the menu by reading this.storage, the page's own storage and the same one getStorageData fetches from, so the menu no longer depends on a load having run.

For the list, I fall back to setResult(fragmentNeedRefresh.getAllRecording()) when no fetch is due and a stored result exists. I guard against null because nothing may have loaded yet, and an empty list is correct then. I don't force a refetch, because that would ignore the refresh flag that updateAdapter manages. The emergency and snapshot pages need the same two fixes. A test should recreate the fragment with the flag cleared and a stored result present, then check that the list is filled and the menu opens without a fetch.